The Moshi JSON adapters, including SelriTiaNodeSysJsonAdapter, build their toString() text through an unclear helper, `a_2`, taken from a shaded Tink protobuf package. Our model code should not depend on another library's internals for a debug string. The goal is to remove that dependency and keep the same readable text.

Right now toString() in SelriTiaNodeSysJsonAdapter returns `a_2.o(37, "GeneratedJsonAdapter(SelriTiaNodeSys)")`, and `a_2` is imported from `com.google.crypto.tink.shaded.protobuf`. It is unclear what `o` does beyond producing the string. Leaning on a shaded class inside a crypto library is fragile: those packages are not API, and the import ties a JSON model to Tink for no reason. Sibling adapters use a similar `a_2.E(...)` from a Google ads package, and they need the same fix. I will use Kotlin's standard `buildString` with the same capacity hint of 37 and append "GeneratedJsonAdapter(", the class name, and ')'. This keeps the output identical and follows the pattern used in the other `a_2.o` adapters, so I can drop the import.

A small test should assert that `toString()` equals "GeneratedJsonAdapter(SelriTiaNodeSys)" exactly. After that I need to check the project for any other `a_2` imports that still remain.